RewardSingleActivity, and several sibling screens, call library and framework methods through short, unclear names: a single-letter `a(...)` for toolbar setup, `a(...)` on the image RecyclerView, and a `b_2` chain for photo preview. This is unreadable and hard to maintain. The code should call the real, descriptive framework and photopicker APIs so readers can tell what each call does. Behaviour should stay the same.

In RewardSingleActivity the toolbar is installed via `a(toolbar)`. The image grid registers its tap handler through `imgList.a(new RecyclerItemClickListener(...))`. Each tap builds a preview through `b_2.a().a(imageUrls).a(position).a(false).a(RewardSingleActivity.this)`. These names say nothing about intent, and the import of `me.iwf.photopicker.b_2` ties the file to an unclear type. The named equivalents are `setSupportActionBar` for the toolbar and `addOnItemTouchListener` for the RecyclerView. For the preview I use the photopicker's `PhotoPreview.builder()`, then `setPhotos`, `setCurrentItem`, `setShowDeleteButton(false)` and `start(activity)`. I keep the argument order and values as they are: the URL list, then the tapped position, then false, then the activity.

I could add wrapper helpers, but calling the library's real API directly is the clearer path. The same renaming is needed in MessageQuestionDetailActivity, CooperationDetailsActivity, MessageReplyActivity and MasterFragment, and probably other files. Those also use EventBus's `getDefault().post`, LinearLayoutManager's `setOrientation`, and fragment callbacks like `onHiddenChanged` and `onDestroyView`.

A quick check should confirm three things. The toolbar still acts as the action bar. Tapping an image opens the preview at the tapped index with no delete button. The project compiles against the photopicker and support library versions in use.